The mapper that turns the user's privacy choices into the RGPD consent payload for the cart service no longer compiles. The consent model and the service payload now use different field names. It needs to build the payload again, with the same meaning as before, so consent keeps reaching the backend.

Right now toWsRgpdConsent reads optinMeasure, optinAdvertising and optinPush from PrivacyCategoryOptins. It imports WsRgpdConsent from a local package and fills optinRgpdMeasure, isCustomizableRgpdMeasure, optinRgpdAdvertising, isCustomizableRgpdAdvertising and optinRgpdPush. PrivacyCategoryOptins now has audienceOptin, pushOptin, pubOptin and experiencePersonalizationOptin. The WsRgpdConsent I should use lives in the servicecart model package, and I expect its fields to be optinMeasure, optinPersonalization, optinAdvertising, optinSocial and optinPush. I still need to confirm those names against that class. The pairing follows the old mapping: audience goes to measure, pub to advertising, push to push.

I keep the rule that only OPTIN maps to true, so UNKNOWN and OPTOUT both become false. I also keep the two extra fields hardcoded to false. experiencePersonalizationOptin exists, but the old code always sent the customizable flags as false, and wiring it to optinPersonalization would change behaviour. The KDoc needs updating to name personalization and social. A test should check that each state maps correctly, and that the two fixed fields stay false even when every category is OPTIN.